The official duty approval test only covers a single waiting request, so it never shows that the approver's actions stay tied to the row they are taken on. When one employee has several official duties pending, each row should have its own approve and reject control and its own remark field. Approving one request must not touch another, and rejecting must set only that request's status. The test should prove this with two pending duties for E100: one approved with a remark and one rejected. Without that, a bug that wires a row's tick to the wrong record would pass unnoticed.

Today approveOfficialDuty seeds E100 with one OfficialDuty, id "11", status "S", remarks "Client audit". It logs in as M200 and walks to Pending for Approval. Then it fills Approver Remarks, clicks tickcircle and confirms with button1. It checks the toast and that the duty is "A" with the remark. With only one row, "click tickcircle" is unambiguous, and the test cannot tell a per-row binding from one that always acts on the first or the last record. Reject is never exercised.

I want two duties with different remarks, "Client audit" and "Statutory auditor meeting Chennai". I'll build them in a loop so the ids come out as 11 and 12 and the other fields match. Then I need a way to reach a specific row's controls. The step language seems to accept an "in <text>" qualifier, which scopes a step to the row containing that text. I'd use that rather than indexing by position, because the remarks text is what a user sees. I should confirm that app.steps supports the qualifier for fill and click. Before acting, I'll count the visible tickcircle and rejectcircle views with StartApp.shownViews and expect two of each. That pins down one tick and one reject per row and no stray duplicates.

Next I fill the remark and tick within "Client audit", confirm, and check the approve toast. Then I click reject within the second row and confirm with button1. The final assertion reads both records from the list I seeded. The first should be "A" with "Audit confirmed", and the second should be "R". That shows each action landed on its own record. I'm not asserting a reject toast text, since I don't know its wording, so I'll leave that out.